Links from the guard feature, meaning the confession schema opened from a guard entry, go through a dedicated schema opener. Other dialogs and cards use assorted openers of their own. All server-supplied links should open through one common path that checks them before opening. The guard request chain should also use readable, standard reactive operator names.

Today `handleGuardPreResult` opens `temp.confession_schema` with `RouteUtils.openConfessionSchema` when the schema is non-empty. Only when it is empty and `guarded_info` exists does it show `GuardBottomDialog`. The same kind of server link is opened elsewhere with `openSchema`, `openUrl` or `open`, so checking behaviour probably differs from place to place. I'll route it through `RouteUtils.openLinkCheckCert` and leave the priority unchanged: schema first, then the dialog, otherwise nothing. The user home page's guard handling and the first-charge, female-task and dynamic card views need the same swap so every link goes one way.

The request chain uses the unclear `.b(...)` names. I'll write it as `doOnNext` followed by `subscribe` with the tagged `DefaultSubscriber`. Other call sites move to `doOnNext`, `doOnError` and `subscribe` the same way. The UserHomePageView also switches its parameter type to `UserInfoEntity.DataBean`. A test should pin down that a non-empty schema goes to `openLinkCheckCert` and no dialog appears, that an empty schema with `guarded_info` shows the dialog, and that a missing `profile` sends no request.